The listeners behind the terms-and-conditions dialog have names like DialogTermsConditions$1 and DialogTermsConditions$2. These say nothing about what they do, and they look like compiler-generated inner classes. Give them descriptive names so readers can tell which one handles the terms link tap and which one handles the accept checkbox.

Right now DialogTermsConditions sets two helpers. It sets a click listener on tv_accept_terms_conditions, built as DialogTermsConditions$1. That class opens the terms link in the in-app web view. It also has a checkedListener field built as DialogTermsConditions$2, which ties Continue's enabled state to the checkbox. Both are top-level package-private classes that take the dialog in their constructor. Their dollar-sign names are unclear and invite confusion with real inner classes. I'll rename them TermsLinkClickListener and TermsAcceptCheckedChangeListener and move each into a file that matches its name.

I'm choosing a plain rename over turning them into anonymous or inner classes. That keeps the constructors and the stored dialog reference as they are, so behaviour doesn't change. The only call sites I need to update are the two construction points in the dialog. Any other references to the old names still need a search. A test should confirm that tapping the terms text still opens the web view, and that toggling the checkbox still enables and disables Continue.